There is no test showing that cancelling a source update really works. A user who starts synchronizing the local storage source and then presses cancel should see the update stop and the source marked as not synchronized, with only part of the library imported. The shared test helpers cannot do this yet. They cannot open a given source's details from Home, and they cannot produce enough real tagged MP3 files to make an update last long enough to cancel. Starting the app as a non-first start should also reliably skip the intro.

The shared test support can start the launcher activity, find views, click them and idle the main looper until a condition holds. For a non-first start it writes FirstStart=false into the default shared preferences. The intro probably reads that flag from a separate preferences file named "IntroPreferences". If so, the flag written today never takes effect, and a "later start" may still show the intro. I need to check that file name against the intro code. I will then write the flag with getSharedPreferences("IntroPreferences", 0) and drop the PreferenceManager import.

The cancel test needs two things the helpers lack. First, it needs a way to reach a source's details. I will add openSource, which clicks home_server and waits up to 20 seconds for a row titled with the name to appear in server_list. It then performs an item click on that row and waits until server_details is visible and server_detail_title shows the name. A row lookup, sourceRow, inflates each adapter view and compares the server_list_item_title text, returning -1 when nothing matches. Inflating views through getView with a null convertView is cheap enough for a short list. Looking up by title rather than by position keeps the helper independent of discovery order. The helper has to look the position up again after the wait, because the list can change while it idles.

Second, it needs real tagged MP3s. I will not hand-craft bytes in Java. Instead I will call the existing stubs/mediaserver.sh script in "mp3" mode through bash with the target folder. It writes Music/All/01..04.mp3 and Podcasts/talk.mp3. I drain its output so it cannot block, and assert a zero exit code. This relies on bash and that script being available where tests run.

The new test copies 01.mp3 three hundred times into Music so the update lasts long enough to cancel. It starts the app as a non-first start and opens "sdcard". It then syncs and cancels, and waits for the updating indicator to go GONE. It should pin down that the state text reads "Not synchronized" and that the stored server has SYNC_CANCEL. It should also check that fewer than 300 songs were stored.